Formatting a currency amount gives different text depending on the machine's default locale. With a German default, for example, the grouping and decimal separators probably come out swapped. The currency text should always read "S/. 1,234.50" for 1234.5, wherever the application runs.

The existing test checks that FormatUtil.formatCurrencyNumber(1234.5) returns "S/. 1,234.50". It only passes because the JVM under test happens to use a locale with comma grouping and dot decimals. The formatter probably takes its separators from Locale.getDefault(), through a default NumberFormat or DecimalFormatSymbols. So on a German machine the same amount probably prints as "S/. 1.234,50". The cause is the implicit dependence on the default locale, not the pattern itself.

I want the currency formatter to bind its symbols to a fixed locale. Setting or resetting the default locale somewhere would also affect unrelated code. formatIntegerNumber, formatDoubleNumber, formatPercentNumber and customFormatNumber may have the same dependence and still need a look. The test should switch the default to Locale.GERMANY, assert the exact "S/. 1,234.50", and restore the previous locale in a finally block. That keeps the later assertions and other tests from running under the wrong locale.